The mute-interval screen has a helper named `capitalize` that does no capitalising. It splits the saved comma-separated mute list into entries, each a "hhmmAMhhmmPM" time range followed by the event text, and copes with an empty list. Every add, edit and delete path, plus the preference reload, goes through this helper, so the wrong name misleads anyone reading or changing those flows. Several other screens have the same problem with `capitalize`/`capitalise`/`createNotificationChannel`. I want the helper to have a name that says what it does, with behaviour left exactly as it is.

In this activity, `capitalize(String intString)` takes the comma-separated text kept under the "muteIntText" preference and returns a `String[]` of entries. Each entry is a twelve-character "hhmmAMhhmmPM" range followed by the event text. The comment above the method says it guards against the empty string, because splitting "" on a comma yields one empty element and a `substring(12)` on it would throw. The rest of the activity calls it whenever `intervals` is rebuilt: on setup, when preferences are reloaded, in both branches of an add, twice in the change path, and twice in the delete path (once before filtering out `selectedIndex` and once after rebuilding `intervalsText`). The last call is in the method that re-reads preferences at the bottom of the class.

The trouble is only the name. Nothing in the method changes letter case, so a reader who trusts the name would be wrong about every call site. This is worse where the code clears `muteAdapter` and refills it from `intervals`, because knowing that the call produces entries of the list is what makes that code make sense. The same meaningless names turn up across the project. `About` uses `capitalize` to open the store page. `VibPat` uses it to parse a vibration pattern and `createNotificationChannel` to build one. `IrregularInt` uses `capitalise` to make `Spanned` list entries. So I'm fixing them all together, and each one gets a name that fits its own job.

I'm choosing `splitIntervals` because the method splits text into mute intervals, and the local field is already called `intervals`. I considered pulling these helpers into one shared utility, since they share a name. That would be wrong. They do unrelated things and return different types (`String[]`, `Spanned[]`, void with side effects on `pattern` and `totalDurationMs`), so merging them would hide real differences. A plain rename within each class keeps the change mechanical and easy to review.

The rename must not change behaviour. The body, the empty-string guard and the log text stay as they are. Even the "yuv 1115 getlistcontent" and "muteIntervals.len" log messages stay, because logs someone might be grepping for are not the target here. The method has no access modifier, so it is package-private. Before renaming I still need to search the package for any caller outside this class, and also check for reflection or string-based lookups. Every call inside the class, including the one at the end of the class, has to be updated, or the class won't compile. The compiler will catch any I miss.

The edge cases are the ones the method already handles. An empty `intervalsText` must still come back without an exception. A single entry with no comma must give one element. Event text has commas replaced with semicolons before storage, so the split on commas stays unambiguous. Using `selectedIndex` to index into the result in the change and delete paths depends on the ordering being the same as before, and a rename leaves that alone.

A test should call `splitIntervals` directly and pin down three things. First, an empty string does not throw and returns whatever the empty-input branch produces today. Second, a string with two or three entries gives the same number of elements in order. Third, each element's first twelve characters and trailing event text come through as expected. Beyond that, compiling and running the add, change and delete flows once is enough to confirm that nothing about the list display moved.